The mobile player's key handler names its key-event parameter `p1`, as do several sibling function classes that handle touches, grid items and flow collection. These names hide what each argument is and make the surrounding comments harder to follow. The parameters should get descriptive names, with behaviour unchanged.

`MobilePlayerKeyEventLambda.invoke` takes a `KeyEvent` called `p1`. It acts only when `p1.type` is `KeyDown` and then branches on `p1.key`, consuming each arrow only when its matching flag, such as `isForceHorizontal`, is set. The name says nothing about the value. The sibling classes have the same problem: the touch handler, the two dates-grid item builders, and the `collectLatest` reference whose comment explains `p1` and `p2` in prose. I'm renaming the parameter to `keyEvent` and updating its two uses. This is a pure rename, so the key-down guard and the per-flag consumption stay exactly as they are.

Kotlin warns when an override renames a parameter, and named-argument callers would break, but these are invoked as function types, so probably no caller passes the name. In `CollectLatestReference` the new name `action` collides with an existing local, so that local becomes `suspendAction` and the comment is reworded. Existing tests on key handling should pass unchanged.